The Compose screens refer to the same few layout concepts under several different names. The modifier type appears as one name in parameter types. Its empty instance goes by other names, which differ from file to file. Arrangement and alignment constants use plural names that no Compose developer expects. Reading or editing these screens means keeping a mental table of which name means what. I want one consistent naming across the screens, matching the names Compose developers already know, for the modifier type, its empty instance, and the arrangement and alignment values. Behaviour must stay exactly as it is.

In this file every composable, from OtpVerificationSection through PhoneNumberSection, VerifyPhoneScreen, GradientButton, RatingFilterDialog, GuestSelectionContent, TextSelectionContainer, TextActionButton, ActionButton, RateFilterChip and RatingFilterSection, declares its modifier parameter as UiModifier?. When a default or base modifier is needed it reaches for ModifierCompanion.INSTANCE. Layout policies are built from Arrangements.TOP, Alignments.START and Alignments.TOP_START, and the lazy column takes Arrangements.spacedBy. Other files spell the same empty modifier as EmptyUiModifier.INSTANCE or BaseModifier.INSTANCE, and one lambda casts its result to UiModifier. So a single concept has at least four spellings, and none of them is the name a Compose reader would look for.

These look like aliases that grew up independently per file, not distinct types. Every place treats them interchangeably: a UiModifier? parameter receives ModifierCompanion.INSTANCE, and EmptyUiModifier.INSTANCE is passed to the same layout helpers. The fix is to settle on one name for the type and its companion, Modifier, with Modifier.INSTANCE for the empty value. Arrangement and Alignment replace the plural forms. That mirrors Compose itself, where Modifier is both the interface and the companion object you start a chain from.

I could instead standardise on UiModifier everywhere and only collapse the instance names. That would still leave the type and the empty instance under unrelated names, ModifierCompanion versus UiModifier, and still diverge from what anyone reading Compose documentation expects. Using a single Modifier for both removes the pairing problem entirely. It also makes declarations like resultModifier: Modifier? read naturally next to Modifier.INSTANCE.

This is purely a naming change, so nothing observable should move. The restart group keys, the dirty-bit arithmetic such as the 0x2db/146 skip checks and the 0x180 unchanged-modifier mark stay untouched. So do the replace-group keys, and the calls into androidx.compose.foundation.layout helpers like c.f and a.l. The one risk I need to check is name collisions. If any file already imports another Modifier, for example a reflection modifier class, the bare name becomes ambiguous. I'll look through the imports before switching. The same applies to Alignment and Arrangement, in case some other type already uses those names in a file.

The rename has to be applied everywhere at once, or the build breaks on mixed names. That means the notification settings screens, the day trip booking screen and its DayTripRestart block, and the slot lambdas that build modifiers from BaseModifier.INSTANCE. RowPolicies, ColumnPolicies and BoxPolicies calls that take arrangement and alignment values need the same treatment. The old alias declarations themselves should go away once nothing references them, so the inconsistency can't creep back. Any restart lambda whose parameters are typed with the old name needs its signature updated too.

For verification, compiling the whole project is the first gate: any missed reference fails there. Beyond that, a test should pin down that the default modifier used when modifierDefault is set, in GradientButton, TextActionButton and ActionButton, is still the same empty instance the layout helpers expect. A UI test around VerifyPhoneScreen and RatingFilterSection should confirm that the column and box layouts still place children at top-start with the same spacing. A simple search asserting that none of the old names remain in source would guard against regressions.